The home screen and the Instagram button handlers are hard to read because of their local names. The video-copy code in onCreate uses a bare `f` and a mix of French and English stream names with inconsistent casing. The view setup method is misspelled. The Instagram handlers in the track activities use French names. Everything should read in consistent, descriptive English, with no change in behaviour.

In onCreate, the home activity builds a path on external storage for sample.mp4 and copies the raw sample resource into it in 32768-byte chunks. The loop continues while read returns more than zero, then flushes and closes both streams. FileNotFoundException and IOException are only logged, and the code then calls `IntializeView` to wire up the buttons. The logic is fine, but the names are not. `f` says nothing. `bufEcrivain` is French and `VideoReader` is capitalised like a type. The misspelled `IntializeView` is private, so renaming it to `InitializeView` only affects its one call site in onCreate. I'm choosing names that describe roles (`videoPath`, `videoWriter`, `videoReader`) and leaving the loop, flush/close order and exception handling exactly as they are. Restructuring to try-with-resources would change behaviour, for example closing the streams on failure, so I'm keeping that out of a naming pass.

The same cleanup applies to the Instagram cases in the Valvoline, USC, HiTechOils and MurrayBridge activities. I'm renaming `nomPackageInfo` to `instagramPackage` and `intentAiguilleur` to `instagramIntent`. Several of these handlers repeat the literal "com.instagram.android" in setPackage, and switching those to the variable removes the duplication with the same value. The URLs and the catch-all fallback stay unchanged. There is nothing new to test beyond confirming that it compiles and that the buttons and video copy still work.